In the enum adapters, the integer parameter of fromValue has names like i, i16 or n that tell nothing and differ from adapter to adapter. It should be called value everywhere, so the override reads clearly and matches the parameter name in the base EnumAdapter.

In BrandRestrictionAdapter, fromValue takes an int named i and decides with a nested ternary chain. 0 maps to BRAND_RESTRICTION_UNKNOWN, 1 to ONLINE_ONLY_RETAILER_BANNED, 2 to SOCIAL_SELLER_RETAILER_BANNED, 3 to RETAILER_REGION_BANNED, and anything else gives null. The behaviour is correct. The trouble is the name. Sibling adapters use i, i16 or n for the same parameter, and none of these says what the number is. I rename it to value, which describes the wire number and is probably what the Wire EnumAdapter base declares.

I keep the ternary chain as it is and only change the identifier in each place it appears. Rewriting it as a switch, like many siblings do, would widen a pure rename into a logic change. The comment above the chain reads correctly with either name. The same rename has to go through every adapter's fromValue, including switch-based and companion-delegating ones. A test should pin down the mapping of 0 to 3 and the null for inputs such as 4 or -1.